The validateProperties methods in our managed object classes each name their error-collecting list something different and misleading. DcxUniverse and DcxVifEp use the misspelled "mangerErrors". Others use "props", "startParams" or "strProps", even though the list holds validation errors and not properties or parameters. I want the accumulator given one clear, consistent name across these classes so the methods read alike and their purpose is obvious. Behaviour must not change: the same dirty fields are checked, in the same order, with the same exception message.

In DcxUniverse, validateProperties checks dn, rn and status when their bits in dirtyMask0 are set. If any validatePropertyValue call throws a ValidationException, the method lazily creates a list of ValidationException.ValidationError and appends that exception's getErrors(). After the checks it throws a single ValidationException with "DcxUniverse: Validation Failed" and the list if the list is non-empty, and otherwise returns true. The only problem is the local name mangerErrors, which looks like a typo and adds nothing. The sibling classes have the same shape with unrelated names such as props, startParams and strProps.

I am renaming the local variable to errors everywhere it appears: the declaration, each null check, each addAll, the final size test and the exception constructor argument. I am deliberately not extracting a helper for the repeated "create list if null, then addAll" block, even though the repetition invites one. That would reach into shared code and change the structure of many classes at once, while the goal here is a pure naming cleanup. The bit tests, the field order and the message text stay exactly as they are. I also keep each class's element type, ValidationError here and String in DomainNetworkParam and elsewhere, and each class's catch-variable names. The same rename applies to DcxVifEp, DomainNetworkParam, LicenseServerHostId, ProcTxCounts and probably further classes.

Since this is a local rename, compilation is the main check. The existing tests should still pass: no dirty fields returns true, and several failing dirty fields produce one exception that carries all of their errors.